The community jobs test suite does not yet check two service tiles. Under 更多服务, the 微信小程序 tile should tell the user to install WeChat when it is missing, and the 爱汉台 tile should open the app market page. Under 生活缴费, 免费WiFi should require login and then open and keep showing its connect screen. Without tests, regressions in these entry points go unnoticed.

The suite already has helpers for tiles: openTile takes a section and a tile label and returns what it opens; item and serviceTab find a tile to tap; next returns the next started Intent; and the driver can log in, follow into an activity and wait. I add two tests that use these helpers without changing them. In the first, the test device probably has no WeChat, so the SDK path should end in the toast "请先安装微信", which I read with ShadowToast. Tapping 爱汉台 should then fire an ACTION_VIEW intent whose data string is exactly market://details?id=com.bravevex.zhhz.

For WiFi, the first open must land on LoginActivity. After driver.loginAs with a test number, I tap the tile again and follow into the activity. I wait three seconds because the connect screen might finish itself after starting, for example if a check fails. So the test checks both that the activity is a WIFIConnectActivity and that it is not finishing.